The record-screen tests repeat the same clumsy pattern wherever they read a label: they find the view in a dialog, a row or the tab, cast it to TextView, call getText and turn the result into a string. Some use contentEquals and some use toString, and every test file has to import TextView only for this. The tap, swipe and pull gestures in the shared screen helper also each work out window coordinates on their own. I want reading a label to be a single call shared by all record tests, and the gesture code to stop repeating itself, while the tests check exactly what they check today.

RecordScreens already gathers the tests' finger work. swipeLeft, pullDown and tap each make an int[2], call getLocationInWindow, add an offset inside the view and pass the sum to gesture. The only thing that differs between them is the offset: the middle for a tap, twenty pixels in from the right edge at half height for a swipe, twenty pixels below the top at half width for a pull. I will put the location lookup and the offset into one private static helper that returns the point in the window. Each gesture method then states its offset and its movement in a line or two.

One detail changes. The old code halved the size with /2f, and the helper takes integer offsets, so an odd width or height now loses half a pixel. For a tap in the middle, a swipe that runs across half the row, or a pull of 600 pixels, that should not matter. I will still keep in mind that the gesture points land on whole pixels now.

For labels I will add two static text methods to RecordScreens. One takes a root View and an id. The other takes a Dialog and an id and looks inside the dialog's window decor view. Both return String.valueOf of the TextView's text, so the callers always get a String and can use plain equals in Await.until and assertEquals. That replaces the mix of contentEquals and toString. The callers to update are ExportExcelTest, ExportPdfTest, RecordOperatorTest (including its private title helper) and RecordListTest. After that their TextView imports are probably unused and can go. Dialog.findViewById probably searches the same decor view, so the dialog version should find the same views as before. I still need to check that none of these dialogs is read before its window exists.

The comment on forgetOtherScreens is long, and a second comment further down explains the FileProvider cache on its own. I will fold both into one short note at the top that covers the list helper's one-shot events and the FileProvider folder cache. There is no new behaviour to test. The existing record tests are the check: the export counts, the dialog titles, the 全选 and 取消全选 toggle and the upload-state labels must all still pass, and the tap, swipe and pull-to-refresh flows in RecordListTest must still reach their rows.